The Radio93270 player screen no longer builds against the project's current playlist, audio, cache and dialog APIs. It still uses member and callback names that were renamed or reshaped elsewhere, and its confirmation and track-info dialogs are built through a chain of unclear single-letter calls. The screen should compile again and behave like its sibling radio screens. Its dialogs should show proper OK and Cancel buttons, and track info should come from the current metadata tasks. The per-track cache actions and the cached-file indicators need a live cache service while the screen is visible.

This activity still targets names that the rest of the project has moved away from. It sets `expander.folder` on `Playlist.PlaylistExpander`, overrides `onCreateItemContextMenu`, and calls `cacheService.clearItem(url, 0)`. It asks the audio service `isActive()` and reads `CacheSettings.isAutoCacheEnabled()` and `isPrefetchEnabled()`. For track info it uses `ShoutcastInfoTask`, `AssetTrackInfoTask` and `RemoteTrackInfoTask`, with a listener that takes four strings. The sibling screens (Radio93291, Radio93458, Radio93477) are being moved to `expander.path`, `onCreateContextMenu`, `StreamMetadataTask` and `TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem)`. So this file has to follow the same shapes or it won't build.

Most of this is a like-for-like rename. The context-menu hook, the expander path in both the synchronous and manager-driven expand paths, the asset and remote info task classes, and `hasCurrentTrack()` in `updateNowPlaying` and the share action all map directly. Resetting a track's progress becomes `setItemProgress(url, 0)` in both branches of the clear action. The two `CacheSettings` flags map to `isCacheEnabled()` and `isAutoDownloadEnabled()`. `isCachedFileAvailable` probably takes the item's uri now rather than `cacheItem.filePath`, so I pass `uri` at all four call sites in the cache-refresh task. I still need to confirm that helper's signature.

The dialogs are the part that changes behaviour. The single-letter builder chain is hard to read, and I can't tell from it which button each listener is attached to. I'm replacing it with `AlertDialog.Builder`. The rationale prompt gets `setMessage`, an OK positive button and a Cancel negative button that share the one click listener, plus `setOnCancelListener`. The track-info dialog gets `setIcon(R.drawable.ic_note_dark)`, `setView(infoDialogView)` and an OK button. Both the OK and cancel paths still clear `showingTrackInfo`. This matches what the other screens now do.

The metadata callbacks change shape. `StreamMetadataTask.Listener.onMetadataLoaded(info, badHtml)` reports failure through a non-null `badHtml` instead of a null `info`. I record `lastBadHtml = item.uri` on that signal so the next request for the same stream skips the network. `showTrackInfo` is still called with whatever `info` came back. `onTrackInfoLoaded` now hands over an `AudioItem` that may be null. When it is null, I fall back to the item's own title, artist, album and year, so the dialog always has something to show. I then pull those four fields into locals so the body below needs no changes.

The playlist indicator comparison needs some care. The comment says two things: when the service's playlist equals the local one, only the state is copied; otherwise the current track is carried over only if the ids match. So the first check becomes `matches(playlist)` and the inner check stays `isSameAs(newPlaylist)`, the same as in Radio93477. Separately, nothing in this activity binds `AudioCacheService`, so `cacheService` is probably never set and every cache branch is skipped. I bind it with `cacheConnection` right after the audio-service block, outside that block's condition. In onStop I unbind it and set `cacheBound = false`. The bind and unbind are both unconditional, so they stay paired, just as the receivers are. I should check that `cacheConnection` exists and clears `cacheService` on disconnect.

For tests, I want the context menu to appear for valid positions under the new hook name. The clear action should reset progress to 0 both while the track is playing and while it is not. A metadata result with non-null `badHtml` should set `lastBadHtml` to the stream uri. A null `AudioItem` should show the item's own fields. The rationale dialog should offer OK and Cancel, and both should reach the listener. The cache service should also bind and unbind cleanly across several start and stop cycles.